Two display bugs in the card screens need fixing. Opening a card in read-only mode unlocks its fields once the card finishes loading, so a card the user only wanted to view can be edited without tapping Edit. In the cards list, a row that is reused for a card with no category keeps the category colour of the card it showed before. That makes the card look filed under the wrong category. Read-only cards should stay locked until Edit is tapped. Uncategorised cards should show no category colour, whatever the row showed before.

Right now the card presenter, once the card arrives from storage, puts it on screen and then calls unlockComponents with no condition. Setup may already have locked the form for a read-only open, but the async load undoes that a moment later, so the fields become editable. The fix belongs where the unlock happens. I check the form mode through getFromModeFromExtras and unlock only when it is not READONLY. The Edit action is still the way to unlock, so the edit test expects the fields enabled only after action_edit is clicked.

For the list, BusinessCardsListAdapter runs the category lookup and sets the footer colour only when getCategoryId is non-null. When the category is null it does nothing, so a recycled holder keeps whatever background it had. The method's doc even says the colour stays. I clear the footer background at the start of that step in every bind, then start the lookup only for cards that have a category. That seems better than adding an else branch, because clearing first also handles the lookup for the new card coming back late. The lookups are async, though. A lookup started for an earlier bind could probably still land after a rebind and repaint the footer, and that needs a look. I'll update the doc comment to say the footer is left without a colour.

Tests in the card data test class should cover both. For the read-only case, I open the form with a card loaded and check the name is filled in, the edit text is disabled and the add-image button is INVISIBLE, then tap Edit and check the field is enabled. For the list, I add "Ann" in a coloured category and "Bob" with none. Ann's row footer should carry the category's ColorDrawable colour. I then rebind that same holder to position 1, the way recycling would, and expect a null background.

This test needs imports for ColorDrawable, View, the adapter and BusinessCardViewHolder. The card images tests gain their own cases in the same round, but they are separate work.